The password-reset screen hardcodes full server addresses for its SMS-code request and its password-reset request. Other screens do the same, and the hosts don't even agree with each other. Changing servers means editing every activity by hand, and it is easy to miss one. All endpoint addresses should be read from one shared place, so that the app talks to a single, consistent backend.

Right now ForgetActivity builds two requests with literal URLs. The GET for the verification SMS carries `username` and `type` "2" as query parameters. The POST resetting the password carries body parameters that include `sms_token` and `validate`. The register, feedback, home-banner and shop-detail screens embed their own literals, and they point at different hosts. This is probably why a server move breaks some flows and not others. I'm replacing the literals with fields on the shared `API` class in `com.pelnemex.workshop`, `API.sms` and `API.forgetPwd`, and adding the import. I'm not adding a per-activity constant or a base-URL string concatenated in place, because other screens already reference `API.*` fields and a single holder keeps them consistent.

The request methods, parameters and callbacks stay exactly as they are. Only the address changes. I still need to check that `API.sms` has no query string baked in, since RegisterActivity appends `?username=...` to it and ForgetActivity adds query parameters through `RequestParams`. A test should confirm that the reset flow hits the `API` addresses with the same method and parameters as before, and that both the SMS and reset calls resolve to the same host as registration.